In the gift box screen, tapping "receive all" and then having the gift list reload fail leaves the blocking loading dialog on screen. The user is stuck behind it. The screen should clear that dialog and return to a usable state on failure, and the receive-all state should not carry over into later loads.

Right now, after a receive-all succeeds, the code shows the success toast and hides mReceivedBtn, but it never resets isReceivedAll. When the gift list fetch then fails, the error callback on the UI thread logs the error, calls hideLoading(), and shows mEmptyView and mInfoWarningLayout. That hideLoading() call probably does not touch diaglogLoading, which appears to be the dialog raised for receive-all. So on a failed reload the dialog stays up. A stale isReceivedAll can also leak into later list refreshes.

The fix has two parts. I clear isReceivedAll right after the receive-all success handling. In the error callback, when isReceivedAll is set, I clear it and dismiss diaglogLoading with a null check, because the dialog may never have been created. I keep the dismissal inside the flag check rather than dismissing on every error. That keeps a normal list refresh from touching the receive-all dialog.

A test should do a receive-all, force the list request to fail, and then check three things: the dialog is gone, the flag is false, and the empty and warning views are visible.